Screen tests for registration, the profile page and password changes need two things our test helper can't do yet. They need to read the message a tap shows as a toast, even when it only appears after the stub server replies. They also need to get the next screen a tap opens. Without this, each test would hand-roll its own waiting and polling.

The helper already has waitFor, which pumps background work until a condition holds, and a logIn that writes the user id into shared preferences. It has no way to tie a click to the feedback that follows it. Some toasts are raised at once by local form checks, such as an empty phone number. Others come only after a reply from the stub server. Reading the latest toast right after performClick would return a stale one in the second case. So I record ShadowToast.shownToastCount before the click, wait until the count rises above it, and then return getTextOfLatestToast. This works the same whether the toast is immediate or comes after a reply, and a repeated identical message still counts as new.

For navigation I poll shadowOf(activity).getNextStartedActivity() inside waitFor and keep the first non-null Intent. Per the helper's doc comment, that covers starts made by any activity or the application, not just the given screen. Polling consumes the intent, so each call returns the next one in order. Tests can then chain taps and check each target, like Person's rows going to BankCard, Password and Transaction. New imports for Activity, Intent, View and ShadowToast go along with this.